The return order list shows stale data when rows are recycled while scrolling. When an order has no header status, its row keeps the status text, text color and cancel-return button visibility of whichever order used that row before. When an item has no IMEI, it keeps the old product code. When an item has no image, the sunshine-layout picture keeps the old image. Opening the detail page for an order with no header status also crashes. Each row should show only its own order's data, and tapping "look detail" should never crash.

The list adapter reuses row views through a holder, but several fields are only written on the "has data" branch. When `order.getOrderHeaderStatus()` is null, nothing touches `holder.status` or `holder.cancelReturnButton`. A recycled row then shows the previous order's status name and possibly a visible cancel button for an order that shouldn't offer one. The same happens with `holder.productCode` when `orderItem.getImei()` is empty. In the image branch, the no-URL fallback resets only `holder.productPic`, so `holder.sunProductPic` keeps the old bitmap. Separately, the detail click listener calls `order.getOrderHeaderStatus().getCode()` unconditionally. That throws a NullPointerException on exactly the orders the rendering code already treats as possibly status-less.

The fix is to make every conditional write have a matching reset. For a null header status I clear the status text and hide the cancel button. Hiding is the conservative choice, because without a status there's no basis to allow cancellation. For an empty IMEI I clear the code text. In the no-image fallback I also set the sunshine image to its `sunshine_icon` placeholder, the same one the URL branch passes as its placeholder. I'm leaving the status text color alone in the null case. With empty text the color isn't visible, and the colored branches set it again whenever a status exists. For the intent I pass null as `order_status` when there's no header status instead of skipping the extra. The detail activity still needs a look to confirm it handles a missing or null status, but that is better than crashing here.

There are alternatives. I could hide the whole status block, or skip rendering rows without a status. Both change the layout more than needed. The existing comment says that when the header status is empty nothing below should show, and an empty text plus a hidden button matches that intent.

A test should bind a row with full data and then rebind the same view with an order that has a null header status, empty IMEI and no image URL. It should assert empty status text, a GONE cancel button, empty product code, and both placeholder images. A click test on a status-less order should verify the detail intent is started without a crash.